Analytics calls in the ticket screens go through an unclear single-letter method `a` on the FirebaseAnalytics instance. This hides what each call does. It also mixes up event logging with setting user properties. The calls should use the SDK's real, named API so that add-to-cart, checkout and other events are reported clearly.

In this fragment, `mFirebaseAnalytics.a("add_to_cart", bundle)` and `mFirebaseAnalytics.a("begin_checkout", bundle)` send events with a Bundle of parameters such as number_of_passengers, travel_class, currency and value. The method name `a` is opaque. Elsewhere the same name is called with two strings, which is the shape of setting a user property, so one name covers two different operations. FirebaseAnalytics has `logEvent(String, Bundle)` for events and `setUserProperty(String, String)` for properties, and both are clear.

Here I switch both Bundle calls to `logEvent` and leave the event names and bundle contents as they are. The same change is needed across the ticket code. The sold fragment's purchase event and the overview fragment's null-bundle events move to `logEvent`. The "purchased_ticket_before" string calls in the sold fragment and the activity move to `setUserProperty`. A quick check should confirm that these events still show up in the analytics debug view with the same names and parameters.